The combo screen adapter no longer builds against the shared base adapter: its view-holder factory and its refresh after removing the no-content overlay don't match what the base class now offers. It needs to compile again and keep showing combo items and clearing overlays as before.

ComboAdapter extends SexyAdapter and overrides createViewHolder(ViewGroup, int) with a switch on numeric view types. Its showNoContent path removes overlay items and then calls refreshItems(). The base adapter's item-creation hook is now createItemViewHolder, the same name MenuRecyclerAdapter is moving to, and RecyclerView's own createViewHolder is probably final. refreshItems() also appears to be gone. So I rename the override to createItemViewHolder and keep its switch untouched. After the removals I call notifyDataSetChanged(), the standard RecyclerView refresh that ComboCustomisationFragment is also switching to. I'm not adding a local refreshItems wrapper, because that would just hide the base API. The class comment names the factory method, so it has to follow the rename.

The fall-through null return for unknown view types stays as it is. Every type placed in the list still needs a case. I should check whether the base class now routes its onCreateViewHolder through createItemViewHolder for every type. A test should pin down two things. Each view type in the combo item list should yield a non-null holder through the renamed method. After showNoContent, the overlay items should be gone and the RecyclerView should be notified.